On the video details screen and the full-screen video screen, tapping play or letting go of the seek bar while no player exists (before playback starts, or after it ends or fails) crashes the app. The details fullscreen button crashes in the same state. These controls should do nothing harmlessly, and fullscreen should open from the start.

Today the play button's click handler and the seek bar's onStopTrackingTouch in VideoDetailsActivity and FullScreenVideoActivity dereference `player` directly. The player only exists while something is playing or paused. It is null before the first tap on the poster and after playback ends or goes idle, so those taps throw. The fullscreen button in the details screen reads `player.getCurrentPosition()` and then releases the player, which also throws when there is none. I'm guarding each handler with an early return on a null player. Building a player on demand from these controls is the poster overlay's job, so I won't do that here. For fullscreen, I pass `playerPosition` when there is no player, which should be 0 then. I also swap the manual reset-and-release for `releasePlayer()`. That helper probably already resets the position and tolerates a null player, but I still need to check that.

The tests should cover the details screen before playback. Play and seek should leave the poster shown, and fullscreen should receive position 0 and the correct URL. The existing full-screen test should also tap play and seek after the poster returns at the end and check that nothing breaks.